In ShapeStyle, the public method `updateCornerRadius(CardItem)` does not touch the corner radius. It turns corner-overlap prevention on or off and then refreshes padding. Anyone reading the code or calling the card delegate is misled by the name. The rounded-rect drawer also names its paint argument `shadowPaint`, although it fills the whole shape with it. The method should carry a name that says it updates corner-overlap prevention, and every caller should use that name. The drawer's paint argument should have a neutral name. Behaviour should not change.

The drawer installed on ShapeRenderer fills a rounded rectangle. It draws four corner arcs, rotating the canvas between them, then the top and bottom strips and the centre rectangle. It uses the single Paint it is given for every one of these. That parameter is called `shadowPaint`, which suggests it only draws a shadow. In fact it paints the body of the shape with whatever paint the caller passes in. I want to rename it to `paint` at every use inside `draw`. This is purely local to the anonymous RoundRectDrawer. The body keeps its translate and rotate order and its geometry, so drawing output should stay the same.

The bigger problem is `updateCornerRadius(CardItem)`. Its body calls `getBackground(cardView).setPreventCornerOverlap(...)` and then `updatePadding(cardView)`. Nothing in it reads or sets a radius. The name probably comes from copying a neighbouring method. I will rename it to `updatePreventCornerOverlap` so the name matches what it does. I considered keeping the old name as a deprecated alias. That would keep the confusion alive, and the method lives on a delegate used inside the project, so a clean rename is better.

ShapeStyle implements CardDelegate, so the interface declaration probably carries the same method name and has to be renamed together with it. Any other implementations of CardDelegate need the same rename, as does every call site that invokes it on the delegate, probably the card view's setter for corner overlap. I need to check all of them so the build stays consistent. Separately, the method passes `cardView.getUseCompatPadding()` into `setPreventCornerOverlap`. That looks like it may be the wrong getter and needs its own look, but changing it is outside a rename.

Since behaviour should not change, tests should pin it down as it is now. Toggling corner-overlap prevention on a card should still reach the background's `setPreventCornerOverlap` through the renamed method, and padding should be recomputed afterwards. A rendering check that the rounded rect still draws all four corners and the fill with the supplied paint would confirm the parameter rename did nothing.